The passenger-details notification rows decide their wording and visibility by comparing the business type against bare numbers such as 14 and 1. A reader has to rely on the comments to know what those numbers mean, and the same checks are repeated on other contact and traveler screens. The comparisons should use the project's named business types, and the rows must behave exactly as they do now.

In the branch for types 2, 11, 14 and 10006, `receive` is true only when `businessType == 14`. That flag switches the titles to IsSendReceiveSms instead of ConfirmSMS. The booking branch sets `display` only when `businessType == 1` and `passengerInfo.displayConfig?.isDisplayBookMessage == true`. The meaning of both numbers lives only in the nearby comments. The same literals appear on the contact-edit, DordeRia, traveler-details and order-passenger screens, which are moving to `BusinessOptions` names at the same time. So I use `BusinessOptions.Car` for 14 and `BusinessOptions.Flight` for 1 here, and add the import. This is a pure naming change. Before I rely on it, I still need to confirm in `BusinessOptions` that `Car` is 14 and `Flight` is 1, because any difference would quietly change which rows show.

I am keeping the scope narrow. The `when` branch labels (2, 11, 14, 10006) stay as they are for now, and I leave the filtering logic alone. A test should check that type 14 gets the receive wording while 2, 11 and 10006 keep the confirmation wording. It should check that the booking SMS and mail rows appear only for type 1 with the display flag set. It should also cover a null `displayConfig` and a false flag, where those rows are filtered out.